Several Robolectric test classes (WeatherTest, LiveSpeedometerTest, SettingsAndLimitsTest) each carry their own identical private helper for reading a TextView's text by view id from MainActivity. The duplication should go, with one shared helper used everywhere, so the tests stay consistent and easier to maintain.

Right now WeatherTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. LiveSpeedometerTest and SettingsAndLimitsTest carry the same body, and the only differences are parameter names. Any change to how tests read labels would have to be made three times. TestSupport is already the shared, package-private home for helpers like resetSingletons and the location simulation, so the natural move is a package-level static text there. I considered a common base test class, but each test is already annotated on its own, and a static helper plus static import is lighter.

WeatherTest then drops its private copy and the now-unused TextView import, and adds a static import of TestSupport.text, so call sites stay as they are. The android.view.View import still has to stay for other uses. The other two test classes get the same treatment, and TestSupport gains the TextView import. Behavior is unchanged: the existing weather assertions on label text should pass exactly as before.